The compose restart lambdas, such as ReorderableContentLambda and its siblings, implement the unclear interface sf.n_2 rather than the standard Kotlin two-argument function type. Callers that expect a regular Function2 cannot use them directly. They should implement the standard type so they work with ordinary Kotlin and Compose code.

ReorderableContentLambda implements sf.n_2. Its invoke(Object, Object) casts the first argument to the composer and calls TransactionDialogLabels.ReorderableContent again with the captured arguments. It passes the captured flags with bit 1 set, through androidx.compose.runtime.q_2.G. sf.n_2 has the same two-argument invoke shape as kotlin.jvm.functions.Function2, so the class only needs to implement the standard interface instead. I switch the implements clause and the override marker and leave the body alone. Keeping sf.n_2 and adding adapters at call sites would spread conversions everywhere.

This cannot be done one file at a time. The sibling lambdas, such as MainScreenUpdater, MoreButtonLambda, MainContentUpdater and f0_2, change the same way. So do fields, constructor parameters and casts typed as sf.n_2, and the Kotlin classes that declare sf.n_2<Any?, Any?, Any?>. Any leftover reference to sf.n_2 still needs a search. A test should check that an instance is a Function2 and that invoke still calls ReorderableContent with the flags' bit 1 set.